The settings tests each have to dress themselves up as a TV: a per-test landscape 1920×1080 screen qualifier, and forcing focus as if from a touch. The test host should start as a TV window by default, so these tests can read like remote-control use.

Today two tests in this class carry a per-test screen qualifier, "w1920dp-h1080dp-land-mdpi". The node-and-DNS test also focuses the DNS row with requestFocusFromTouch, which probably leaves touch mode so that a DPAD_CENTER key reaches the row. Sibling test classes carry the same qualifier and their own workarounds: setting the instrumentation out of touch mode, mirroring focus into getCurrentFocus, and a keyToFront helper. Moving the TV defaults into the shared test host lets every test shed these. A blanket qualifier on each class would only fix the screen size, not touch mode.

Once the host starts as a TV, the window should already be out of touch mode. Then a plain requestFocus is what a remote does, and requestFocusFromTouch is no longer needed. If the Config import is left unused after this, it can go, but that still needs a look. The tests should pin down two things. The DNS row must open on DPAD_CENTER after a plain focus request. The unparseable custom DNS must still be refused in place on the default screen.